Every screen that calls the backend fills `store_token`, `user_token` and `login_token` from two cached-user accessors whose names say "avatar" and "user id". Anyone reading these requests reasonably thinks the wrong credential is being sent. That makes auth problems hard to track down and invites real mistakes in new screens. Each token field should plainly read from the cached value it is meant to carry.

In the cash-out screen, the withdrawal submit, the bank-list load and `initData` all put `getCachedUserAvatar()` into `store_token`. The verify-code request puts the same accessor into `user_token` and `getCachedUserId()` into `login_token`. The same pattern runs through many other screens: adding clerks, training payment, member charge and deduction, bank cards, payment codes, and visit plans. If the backend accepts these requests, the first accessor probably already returns the cached user/store token and the second the login token, and only the names lie. I still need to check what the base activity and fragment accessors actually read before relying on that. If either one really returns an avatar URL or a numeric ID, this becomes a behaviour fix rather than a rename.

I'd rather rename the accessors to `getCachedUserToken` and `getCachedLoginToken` than keep the old names and add comments at each call site. Comments drift, and the misleading names would keep tempting new callers. The rename has to reach the base activity, the base fragment and every caller, including files I don't touch here, or the build breaks. A test should build each request and confirm that the token fields carry the two cached tokens. It should also check that `user_token` and `store_token` come from the same source while `login_token` stays distinct.